After leaving the buy-pod promo video screen for another screen and pressing back, the recreated promo screen can still show its loading spinner and video placeholder over a video that has already loaded. Returning to the promo should show the loaded video without the loading cover.

The progressBar and placeHolder properties are lazy delegates. They resolve through requireView() on first access and then keep those views for the fragment's lifetime. The fragment instance survives on the back stack while its view is destroyed. When the user navigates away and comes back, a new view is inflated, but these two properties still point at the old, detached ProgressBar and FrameLayout. Hiding them afterwards changes nothing on screen, so the new view keeps its cover. The other getters, such as getCallUsButton(), already look the view up on every call, which is why only these two go stale.

I'll turn both properties into getters that call findViewById on requireView() each time. That matches the other getters and is simpler than clearing cached fields in onDestroyView. It does mean accessing them without a view will throw, as the other getters already do. The test should load the page, go to another destination and back, then assert that the new view is a different instance and that its progress bar and marketing_video_view are both GONE.